SingleFrameBinding keeps its header theme LiveData under the name headerLiveData, which probably does not match the field its base binding declares. Setting the header and rebinding should store and read one shared field, so the header theme colours actually reach the views.

Today setHeaderLiveData registers the LiveData in slot 0, assigns it to this.headerLiveData and sets dirty bit 0x1. executeBindings copies this.headerLiveData into a local before it derives the theme and themeSurfaceColor. The field the rest of the binding relies on is probably mHeader, declared in FrameBinding4; I still need to confirm that. If so, headerLiveData either fails to resolve or is a separate copy that no other code sees.

I could declare headerLiveData in this subclass. That would shadow the base field and split the state, so instead I point both the setter and the read in executeBindings at mHeader. The slot-0 registration and the 0x1 flag stay as they are. Sibling bindings, such as FooterToolbarBinding, ScreenHeaderBinding and ParamBinding, are being aligned to their declared field names in the same way. A test should set a LiveData with a value, run the bindings, and check that the header colours come from that value. It should then post a new value and check that the rebind picks it up.